Passing data between the location service and the main screen depends on bare string keys typed separately on each side. If one side drifts, the location never reaches the tabs that sort by distance, and nothing fails loudly. The main screen also carries leftovers that make it harder to read: the remembered-tab field has a misspelled name, `getItem` in the pager adapter builds a `Bundle` it never uses, and the location read carries a needless cast. I want each key to come from a single shared definition and these leftovers tidied away, with no change in behaviour.

Today `MainActivity` starts `LocationService` in two places: the permission check at startup and the permission-result callback. Both times it puts a `Messenger` under the literal key "MESS". `MessageHandler` later reads the location out of the message data under the literal "LOC", casting the result to `Location`. The service has to use the same two literals for this to work. Nothing ties the two sides together, so a typo on either end quietly leaves `fo` and `fng` without `onChangeLocation` calls.

I'll have `LocationService` own the keys as `EXTRA_MESSENGER` and `EXTRA_LOCATION`. `MainActivity` will refer to them, and the service must use the same constants when it reads the messenger and builds the location bundle. I'd keep the string values the service uses now, so nothing changes at runtime. I could instead put the keys in `MainActivity` or `Comun`, but the service is the side that defines the protocol. That also matches how the other screens are moving toward keys owned by their class, such as `Usuario.EXTRA_OBJ`, `FiestaEvento.EXTRA_OBJ` and `MainActivity.RESULT_REFRESH`/`RESULT_HOME`. The `(Location)` cast on `getParcelable` can go, because the call is generic and infers the target type.

The rest is local to this class:
- Rename `actualTap` to `actualTab`. It holds the tab index saved in `onActivityResult` on `RESULT_REFRESH` and restored with `setCurrentItem` when the pager is built. It starts at 1, and that stays 1.
- The field is package-private, so I still need to search the project for any other reader of the old name before renaming.
- The unused `Bundle` in the adapter's `getItem` goes. The switch keeps choosing fragments by position as before.

Edge cases are few. Location is only forwarded when `isPermissions` is true, and the null checks on `fo` and `fng` stay as they are. The main risk is a mismatch between the service's side and this side after the rename, so I'll check every put and get in `LocationService`.

A test should start the service with a `Messenger` and assert that a location posted by the service arrives in the handler and reaches both distance-sorted fragments. Another should trigger a `RESULT_REFRESH` from a tab other than 1 and check that the rebuilt pager reopens on that tab.